The equals and hashCode methods in this compare wrapper, and in many sibling compare classes, cast the result of getOriginalObject() to ModelObject even though that call is meant to yield a ModelObject. The casts are noise and hide type mistakes from the compiler. They should go, with no change in behaviour.

Today equals casts the argument to ICompare, then casts each side's getOriginalObject() to ModelObject and compares guids. Any exception is caught and gives false. hashCode casts the same way and falls back to super.hashCode() on failure. These casts only make sense if getOriginalObject() is loosely typed. This cleanup depends on it returning ModelObject, or a subtype, and I still need to confirm that declaration, probably on ICompare, before the bare assignments will compile.

I am only dropping the casts, not rewriting the try/catch. The argument cast to ICompare stays, so a foreign argument, a null original or a null guid still ends in false or the super.hashCode() fallback. Equal guids still mean equal objects with equal hashes. The same edit is needed in every compare class that uses this pattern. A test should pin down guid-based equality, hash agreement, and false for non-ICompare arguments and null originals.